MixPanelService still gets its Mixpanel handle from the old phantom analytics manager, while the mvp layer has its own event tracker for that. Switch it to the mvp-side tracker so tracking from this service goes through the same entry point as the rest of the mvp code.

Right now onCreate asks AnalyticsManager.getInstance(MixPanelService.this).getMixpanel() for the MixpanelAPI and then registers the Wi-Fi receiver. The service already imports from the mvp packages (PhantomService, PreferenceUtils, NetworkChangeChecker), so pulling the Mixpanel instance out of com.alvefen.phantom.analytics is the odd one out. I will point it at com.alvefen.mvp.util.EventTracker, which probably exposes the same getInstance(Context) / getMixpanel() shape. I need to confirm that before relying on it, and also confirm it hands back the same token-configured MixpanelAPI, so that events from this service keep landing in the same project.

The swap is small: replace the import and the single call in onCreate. Everything else stays as it is, including the field type and the receiver registration. If EventTracker can return null before it is initialised, the later uses of mixpanel need a look. A test should start the service, for example the Wi-Fi-change path covered in BackgroundHostsTest, and check that onCreate gets a non-null Mixpanel instance and the receiver still reacts.